The config-utility wrappers now give back typed results: executeAdminCommand returns the type named by its class argument, the listAll… methods return typed lists, and a Server's getParent() yields its Node. Yet the messaging-engine deployment command, and the other callers across the admin-command code, still cast every one of these results by hand. The casts clutter the code and the compiler flags them as unnecessary. They also hide where a type really is in doubt. The casts should go wherever the declared type already matches, with behaviour left the same.

Right now DeployMessagingEngineCommand casts the result of every call whose type the API already declares. It casts the String[] from listUsersInBusConnectorRole and the ObjectName from addUserToBusConnectorRole, both run through cell.getCfgConn().executeAdminCommand with String[].class and ObjectName.class. It casts the first entry of busMember.listAllSIBusMessagingEngines() to SIBusMessagingEngine. In validateDatabaseJNDIName it casts server.getParent() to Node four times: three times inside the FINE log arguments and once when it assigns the node that is searched after the server-level lookup finds nothing.

These casts would be needed only if those methods returned Object or raw lists. With executeAdminCommand probably generic over its Class argument, the typed engine list, and Server.getParent() declared to return Node, each cast only repeats what the compiler already knows. The same cleanup is under way in DeployEventServiceTaskCommandEventServiceStep, DeployActionServicesCommand and SIBusJMSTopic. In those files the executeAdminCommand casts, the list-element casts, the getParent casts and the casts on getStringAdminTaskProperty results go away the same way. I'm doing this file alongside them.

I'll only drop casts whose declared type already equals the cast type, so every assignment and method call resolves to exactly what it did before. I'm leaving the cast of target to Server in place, because target is still tested with instanceof Server and its declared type is wider. That includes the inline ((Server)target) cast in front of listAllJDBCProviders and getParent. The Node import stays in this file because node is still declared as a Node. In DeployEventServiceTaskCommandEventServiceStep, Node is no longer referenced by name, so that import goes.

At runtime nothing changes. The casts were checkcast instructions that could never fail once the signatures were typed, and the compiler now inserts an equivalent check when it erases a generic return. The get(0) on the engine list is still reached only when numMessagingEngines > 0, so the guard behaves as it did. The log messages keep the same parameters in the same order, including the spot where the whole server object, not its name, goes into the "Found JDBC datasource" message. That stays as it is.

No new test is needed for behaviour, because there is none to pin down. What matters is that the project compiles cleanly with no unnecessary-cast warnings left in these classes. Beyond that, the existing deployment flow should run as before: the bus connector role check and add, the reuse of the first messaging engine, and the JNDI data source lookup at server then node scope. If other callers of these wrappers remain in files I haven't touched yet, they still need a look for the same casts.